The question detail screen and the other activities that call HttpExecutor are cluttered with casts that do nothing. Each HttpRequestCallBack is already typed to its response class, yet the onSuccess handlers cast the incoming data back to that same type. The first tag of a question is also cast to its tag class even though getTagList() already returns that type. These casts produce redundant-cast warnings, hide real warnings among the noise, and leave imports that exist only for them. I want these sites cleaned up with no change in behaviour.

In QuestionDetailActivity, the onSuccess callbacks for fetchQuestionInfo, fetchAnswerMore and followQuestion each receive a parameter already declared as QuestionInfoResult or CommonResponse. They then assign it through a cast to that same type before passing it to handleQuestionInfo, handleMoreAnswers or handleFollowResult. Those casts add nothing. The publish path, where the first tag's name becomes show_keyword, casts question.getTagList().get(0) to NewTagInfo, and that cast is the only reason NewTagInfo is imported. Dropping the cast on the tag lookup assumes getTagList() returns a typed list of NewTagInfo. The edit in DetailActivity relies on the same assumption, but I should confirm the NewQuestion signature before I remove the import, or the code won't compile.

I will remove the casts and leave the structure alone. Inlining the local variables or merging the handlers would also reduce noise, but it widens the edit for no gain. The same cleanup applies across the other activities that receive typed callbacks: DetailActivity, SettingsActivity, PlayerActivity, WebViewDetailActivity, ImageDetailActivity, TextDetailActivity and VideoDetailActivity. DetailActivity also casts getRefreshableView() to XRecyclerView, and that cast goes too, which presumes the view type is generic or already XRecyclerView. Other files probably contain more of these casts and should get the same treatment.

Edge cases stay exactly as they are. The guard in QuestionDetailActivity still checks that the tag list is non-null and non-empty before it reads the first element. DetailActivity still reads the first tag without that guard, as its comment says, and I am not changing that logic here. Runtime behaviour is identical, so the real check is a clean compile with no redundant-cast warnings. Any existing tests of question loading, following and publishing should pass unchanged.